The view models' shared state-update call is moving to a form where the update block runs against the current state itself instead of receiving it as an argument. The quick-filter composition for the Algolia product list must keep compiling and produce the same screen state as before.

Right now this composition calls viewModel.updateState three times, each with a lambda that takes the previous state as a parameter named prevState. Those calls are in quickFilterIsItemScrolled, in the completion handler that rebuilds pageQueries after the facet update, and in the quick-filter update near the end. The other view models are switching to receiver-style updates or to reusable update objects such as ToolbarIconsStateUpdate. So the block probably becomes an extension on the state type, and the one-parameter lambdas here stop matching.

The smallest safe conversion is to open each block with val prevState = this and leave the bodies as they are. I could instead rely on the implicit receiver and drop the name. But inside nested copy calls, names like pageContentState would then resolve to receiver properties, which is easy to misread and a bigger edit. The completion handler keeps its timing, and it still runs on failure or cancellation. Tests should check that each of the three paths produces the same state as before, especially pageQueries coming from buildPageQueries after a category change.